The Special Day card on the home screen does not work. The other home cards for prayer time and Ramadan fasting time also show only empty spacing today. We now want all three cards drawn again. The Special Day card must get its view model from the app's dependency graph the same way other screens do. At present the generated lookup for that view model is keyed under a class name that does not match the view model class in the special-days widget package. Resolving it at runtime therefore fails or produces the wrong object, and the card cannot be shown.

The component keeps two nested holders, ActivityViewModelKeys and LazyClassKeyProvider. Each holder pairs a static String key with a typed field for every view model. For the special day widget, the key islam_galrivio_specialdayswidget_presentation_SpecialDayViewModel currently holds "islam.galrivio.specialdayswidget.presentation.g", and the typed field next to it is declared as presentation.g_2. The factory switch in case 27 builds a g_2 from five dependencies: HijriYearRangesUseCase, the specialDaysRepository from viewModelCImpl, ResourceProvider, ShareLauncher and UpdateEvents. The names g and g_2 are unclear. They also do not agree with each other: the key names one class and the field and factory use another.

The lazy class-key mechanism matches view models by their fully qualified class name as a string. The key string must therefore be exactly the name of the class the factory returns. The home screen is about to call SpecialDayWidget, which probably asks Hilt for the special day widget view model. With the key pointing at ".g", that request cannot resolve to the object case 27 builds. The real class is SpecialDayWidgetViewModel in the same specialdayswidget.presentation package, so every reference here should name it.

I plan to change only what each entry refers to: both key strings, both typed fields, and the constructor call in case 27. I'll keep the constant names ending in _SpecialDayViewModel, even though they no longer spell the class name exactly. Renaming the constant would also be possible, but the case 27 comment and probably the map wiring elsewhere refer to it by that name. Keeping it avoids touching unrelated wiring. The constructor arguments and their casts stay the same. The class is only being named correctly, and I'm assuming SpecialDayWidgetViewModel takes the same five dependencies in the same order. I still need to check that against the class itself.

Both holders must end up identical. If ActivityViewModelKeys and LazyClassKeyProvider disagree, one lookup path would still miss. The string has to match the class's package and simple name character for character. A typo would compile but fail only at runtime, because it is just a string. The typed fields exist so these classes are referenced and kept. Pointing them at the right type keeps the real view model reachable, and nothing stays tied to the unclear g_2.

Beyond this class, the home screen's ShowWidget now draws PrayerTimeWidget and FastingTimeWidget with hiltViewModel(). Those view models need their own correct key entries. I haven't confirmed that yet, and it still needs a look. I also need to make sure no other code still refers to g or g_2 in the specialdayswidget package. If anything does, it should move to SpecialDayWidgetViewModel.

A test should check that the key string for the special day view model equals SpecialDayWidgetViewModel's fully qualified class name, in both holders. A Hilt instrumentation test should render the SpecialDay card, or request the view model directly, and assert it resolves to a SpecialDayWidgetViewModel instance without throwing. The same kind of check for the prayer time and fasting time cards would catch a similar mismatch there.